The MIDI actions list in the options panel still builds its accordion from the old ControlTarget type. UMMIDIActionsEnum_New now reports its used targets and looks up actions by target using the newer Target type from com.solvato.target. The panel needs to follow suit, so it compiles again and shows one titled section per target with that target's actions.

Right now MidiActionsListFX imports com.solvato.action.ControlTarget. It takes the set from UMMIDIActionsEnum_New.getUsedUMActionTargets() as ControlTarget, labels each TitledPane with getDisplayName(), and hands each target to createTargetList. That method then calls getActionsByTarget(target). The enum API around it is moving to com.solvato.target.Target, so I need to switch the import, the local set type, the loop variable and the createTargetList parameter to Target. I could wrap or convert back to ControlTarget, but that would keep two target types alive when the rest of the code is moving off the old one, so I won't.

For the pane title I'll read Target's public name field directly, in place of the getDisplayName call this class makes on ControlTarget. I should still check that name holds a readable string and not a raw enum-style key. Pane order keeps following the set's iteration order, as the existing comment says, so any ordering guarantee belongs to the enum method. A test should check that every used target gets exactly one pane, that the pane is titled with the target's name, and that its list holds that target's actions.